Several activities, this accounts-details list among them, cast the result of `aq.progress(...)` back to `AQuery` before calling `ajax`. They also import `AQuery` only to make that cast. The cast adds clutter and an import these screens don't otherwise need. The loading-dialog request chains should read plainly and behave exactly as they do now.

In `requestAccountDetails`, the code wraps `aq.progress(GalrelorCustomProgressDialog.createLoadingDialog(...))` in an `(AQuery)` cast before chaining `.ajax(...)` with the URL, params, `JSONObject.class` and the callback. The cast suggests `progress` was treated as returning a more general type. If `aq` is typed so that `progress` already yields something with `ajax`, the cast does nothing, and the `com.androidquery.AQuery` import exists only for it. I should check how `aq` is declared in `GalreLorBaseActivity` and what `progress` returns. The cast-free chain has to compile, and the call has to resolve to the same `ajax` overload.

I'll drop the cast and the import and keep the call in one chain, changing nothing in the request itself. The same pattern appears in the nickname, signature, punish-eggs, set-password, select-ID and person-info activities. Some of those assign the cast result to an `aq1` local, which goes away too. A test only needs to confirm that the request still shows the "正在读取中…" dialog and delivers the JSON to the callback as before.